The action editors each turn off the string/expression behaviour of their ExpressionTextField through a different pair of setters. Examples are parsing/expression-mode, insert/property-insert, auto-select and string-mode. Index and number fields across the editors should all be set up the same way, so that the field's API stays consistent and maintainable.

In this editor the row index field is an ExpressionTextField bound to "rowIndex". It is configured with setParsingEnabled(false) and setExpressionMode(Boolean.valueOf(false)). Other editors configure the same kind of field with setInsertEnabled/setPropertyInsertEnabled, setAutoSelect/setAutoSelectValue, setStringMode/setStringModeValue, or setExpressionEnabled/setExpressionAllowed. Every pairing has the same shape: a boolean "enabled" flag plus a Boolean value, both false. That points to a single setting behind a scatter of inconsistent names.

I will switch this editor to setStringOverrideEnabled(false) and setStringOverride(Boolean.valueOf(false)), matching every other editor that uses the field. I will keep the Boolean wrapper rather than a primitive to mirror the existing calls. Column count and initial text stay as they are. The old setter names probably need removing or retargeting in ExpressionTextField itself, which still needs a look. Listener types move to ExpressionComponent.ParsingModeListener in a related editor. A test should check that the row index field still starts from action.getRowIndex() and behaves as a plain, non-override field.